File upload from pages inside the X5 web view does not work on older Android versions. The chooser opens, but the chosen file never reaches the page, and the page can be left waiting. The selected file should be delivered back to the page that asked for it.

All three openFileChooser overloads in the chrome client assign module.uploadFile to itself, so the ValueCallback the web view passes in is thrown away. openFileChooseProcess then runs with whatever uploadFile held before. That is probably null on the first attempt, and on a later one it is the callback from an earlier request that has already been used. Whatever code delivers the chooser result through uploadFile therefore either does nothing or answers the wrong request. The fix is to store the incoming callback: uploadMsg in the first two overloads and filePathCallback in the three-argument one.

I keep the existing flow through openFileChooseProcess rather than restructuring it, since only the assignment is wrong. I still need to look at how the module clears uploadFile after it delivers a result or the user cancels, so that a stale callback is not reused. A test should open the chooser from a page input, pick a file, and check that the page receives it. It should also cancel and check that the page gets a null value instead of hanging.